On a floodlight camera, the siren dialog loses the volume the user picks with the slider. With the siren on, dragging the slider to a new volume works: the camera takes it, and the slider shows the value the camera reports back. But if the siren is then switched off, the siren config the switch sends still carries the volume that was read when the dialog opened. The camera's siren volume quietly reverts to that old value. The volume chosen with the slider should survive toggling the siren switch, so the camera keeps what the user actually set.

The dialog keeps a field, sirenVolume, which it fills once from the camera's siren config. It pulls out the text between the volume tags and parses it to an integer, and the existing comment says it is stored with reserved so setSirenConfig can echo both back. The switch handler probably builds its setSirenConfig request from those stored values. Separately, when the user lets go of the slider, the volume goes out through commandSender.setCameraIntOption8. On success the callback takes the camera's reply value, vol, and puts it on the seek bar, enabling the bar if sirenOn.

The cause is that the slider path never updates sirenVolume. After a slider change the field still holds the volume read at open time. The next switch press echoes that stale number in the siren config and overwrites what the user just set.

The fix is to assign sirenVolume = vol in the success callback, after the null check and before the seek bar is updated. I use the reply value, not the requested volume, for the same reason the slider already does: what the camera confirms is what should be echoed back. The alternative is to read the seek bar's progress inside the switch handler. That couples the config to widget state, and it would break if the bar is missing or is mid-drag. Keeping the single stored field as the source the switch uses is the smaller and more consistent change. I'll also update the two comments so they say the slider replaces the stored volume and that the reply value reaches the siren config too. If the reply is null, the callback returns early and the field keeps its previous value. That is the same behaviour the slider has today.

The test in the device list test class needs a camera whose siren config reports volume 50 at the start. It opens the dialog from more_fun and waits for the seek bar to read 50. It switches the siren on and waits for the bar to be enabled. It then dispatches real down/move/up touch events near the left of the bar so the release handler fires, rather than calling setProgress. It waits until EllaRaJNI.GetAudioVolume on the camera's handle reports 80, so the slider call has landed. Then it switches the siren off, waits for the bar to disable, and asserts that getSirenConfig from doCGI contains a sirenvolume of 80. That last assertion pins the bug. Before the fix, the off switch would have sent 50.

The test needs the Dialog, SeekBar, EllaRaJNI and Response imports. The touch coordinates assume the seek bar maps that position to 80, so the assertion depends on the seek bar's mapping. If it's flaky, I'd check that mapping first.